The search screen composable does not take part in recomposition scoping: it runs its body directly, so it cannot be restarted on its own when the state it reads changes. It should restart independently, the way other screens do, so updates stay local and predictable.

Right now searchScreen takes viewModel, onNavigateToDetail, onSeeAll, onBack, an optional composer and changed, and runs its body inline. It collects viewModel.state and builds the submit lambda that sends SearchEvent.QueryChanged. Nothing records a restart scope, so the runtime has nothing of its own to re-run for this function. It would likely fall back to the caller's scope. The other screens being brought in line here (codeEntryScreen, showJoinPreview, commentReviewCard, ProfileNameField) all wrap their body in restartGroup from app.ui.settings and pass a ReceiptPayload that captures their arguments plus changed (or 0 where there is no changed) and a small integer tag.

I will follow that same pattern rather than invent another. The function becomes an expression body that casts the current composer to app.state.Composer and calls restartGroup with a ReceiptPayload of viewModel, onNavigateToDetail, onSeeAll, onBack, changed and tag 6. That needs the import. There is an edge case: the composer parameter can be null. That is probably why I use currentComposer and not the parameter, which is what commentReviewCard and ProfileNameField do. If the body has any bare return, it has to become return@restartGroup, as in showJoinPreview, so I need to check the rest of the body for that. A test should check that a state change re-runs searchScreen through its own group, and that the same four arguments come back on restart.